When a hospital search query fails, for example on an expired login, the list's pull-to-refresh or load-more never finishes, so the user cannot pull or scroll to retry. A failed page also gets skipped on the next load-more. Separately, tapping clear on typed but unsubmitted text does nothing. Failures should be retryable and clear should always work.

Right now queryHospitalListFail only shows a toast. rv's refresh or load-more state stays in progress, so a second pull is probably swallowed and the list sits stuck after a failure. Because pageNum was presumably already incremented before the request, a later load-more asks for the page after the one that failed. I'll call both rv.loadMoreComplete() and rv.refreshComplete() in the failure path, since I don't know which one triggered it, and step pageNum back when it is above 1. Page 1 stays as it is, because refresh resets it. The iv_mine_cancel handler also returns early when hospitalName is empty. That means clearing text that was never submitted is ignored. I'll drop that condition so any non-empty field is cleared and queried again.

MyServiceActivity's list failure handler needs the same treatment. For the test, I'll run a search, invalidate the session, pull to get the out_of_date toast, log in again, pull again and check that a newly added hospital appears. I'll also check that the adapter leaves no stale name on a row recycled for an unnamed hospital.